Service lookups across the plugin are wrapped in explicit casts, such as `(TaskValidationService) ApplicationManager.getApplication().getService(TaskValidationService.class)` or `((PluginServiceProvider) ...getService(PluginServiceProvider.class)).getService(...)`. The lookup already returns the requested type, so these casts add nothing. They make long initializers and `if` conditions hard to read, and they hide the few casts that actually change the type. I want these redundant casts gone throughout the plugin, including the task-solving panel, the style-check services and panel, the C# SDK and task-file services, and the web run/debug service. Behaviour must not change.

In `TaskSolvingPanel`, every service field is written as a cast around `ApplicationManager.getApplication().getService(X.class)`: `validationService`, `publishService`, `taskDispatcher`, `correctSolutionService` and the local `localizer`. Two fields, `runDebugService` and `styleCheckService`, first cast the result to `PluginServiceProvider` and then call its own `getService`. The same cast-and-parenthesize pattern appears in the two platform checks that decide whether `analyze` and the publish button are added, and in the `LoggerService` lookup inside the catch block. Other classes repeat it too, and some nest two casts, as in `CSharpStyleCheckService` and `WebTaskRunDebugService`.

These casts are redundant given the return type of the lookup. `Application.getService(Class<T>)` returns `T`, so a cast to the class that was passed in is a no-op. `PluginServiceProvider.getService` is probably generic in the same way, since its result is assigned straight to `TaskRunDebugService`, `StyleCheckService` and `TaskFilesService`. I'll confirm that on its declaration before I remove the inner casts, because if it returned a common supertype those casts would be real. Once the casts are gone, the extra parentheses go with them, and the call chains read left to right.

I'm not touching every cast that sits near a `getService` call, only the ones that restate the requested class. Two must stay. `PropertiesPersistenceService settings` is fetched with `getService(PersistentStateComponent.class)`, so that cast narrows to a concrete type and is required. It appears in this panel and in `WebTaskRunDebugService.runTask`. Likewise, the `WebTaskFilesService` field in `WebTaskRunDebugService` asks for `TaskFilesService.class` and needs the downcast to the web-specific type. Keeping these shows which casts carry meaning. I'm not changing how services are resolved, such as adding a shared helper or injecting them, because that would change structure and init timing. The goal is only to strip noise.

Evaluation order and timing stay the same. The fields are still initialized when the panel is constructed. The platform check still runs in the same place in the constructor, and the same `&& !isFrontEnd` condition still gates the `analyze` and publish buttons. A redundant checked cast can't fail, so removing it doesn't change when a `ClassCastException` could be thrown. Null results behave the same, because casting null was a no-op anyway. The surrounding `try` still logs failures through `LoggerService` at `Level.SEVERE` with the same message. The pattern also shows up in files other than the ones named here, so I'll search the whole project for `((` followed by a service type around `getService` and apply the same rule there.

No new behaviour needs a test. The main check is that everything compiles with no new unchecked or incompatible-type warnings, which would reveal any `getService` that isn't generic. Beyond that, existing tests around `TaskSolvingPanel` construction and the style-check services should pass unchanged. If there's a UI test, it should still find the same buttons on the INTELLIJ platform for non-front-end profiles, and not find `analyze` or publish otherwise.